Changing the time zone in settings does not change the times shown in the programme guide. The guide keeps using whatever zone was set when the app started, so a user who picks a new zone sees wrong times until they restart. A zone chosen in settings should take effect in the guide right away.

Right now EpgUtils builds hourFormat and amPmFormat as static finals, and each one has the zone from getPrefManager().getTimeZone() baked in through withZone. That lookup runs once, at class load. formatTimeOfDay already reads getTimeFormat() on every call to choose between 24-hour and am/pm, which is why the format switch works immediately. The zone never gets re-read, and that is why a new zone does nothing until restart.

I will keep the two static formatters but drop the zone from them. In formatTimeOfDay I will apply withZone with the current preference at print time. Joda formatters are immutable and withZone is cheap, so I do not need to cache per zone or rebuild the pattern on every call. formatDay and any other formatter in this class probably deserve a look to see whether they have the same problem.

The settings test should pick Asia/Tokyo in the time zone spinner on the settings page and check that the preference now holds it. It should then check that 13:05 Tokyo time comes out as "13:05". That test needs the database singleton reset in tearDown so it runs cleanly.